The entity classes mark JSON field names with an annotation `b` imported from `r7`, which is hard to read, and they pull `ParcelUtils` from a local util package. The `headUrl` field in `BaseUserInfo` must still map "headUrl" and "headurl". The entity models should use Gson's real `SerializedName` annotation and the shared `ParcelUtils`, so the code is clear and keeps working.

Right now `BaseUserInfo` imports `com.pelbemex.service.entity.util.ParcelUtils` and an annotation `b` from `r7`. It puts `@b(value = "headUrl", alternate = ["headurl"])` on `headUrl`. The name `b` says nothing to a reader, and other entities mix in `serialization.JsonKey` or `serialization.SerializedName` for the same job. I want one annotation across the module: Gson's `com.google.gson.annotations.SerializedName`. The same value and alternate arguments carry over as they are, so JSON with either spelling should still fill `headUrl`. I am switching `ParcelUtils` to `io.rong.common.ParcelUtils`, which is what the sibling entities are being switched to as well.

I am not editing one file alone. The same import swap has to go through `MicUser2`, `SeatInfo`, `IMRoomRedPacket`, `RedEnvelopeClaimUser`, the Java `MeData`, and the other affected files. If one is missed it will probably stop compiling, or it will keep the odd alias. For `IMRoomRedPacket` I keep the `@field:` target. Whether the rong `ParcelUtils` has the same method signatures as the local one still needs a look. A test should parse JSON with both "headUrl" and "headurl" into `BaseUserInfo`, and also round-trip a subclass through a Parcel.